When the user picks a broker area, the screen hands the selected item back to the caller through a cast that fails at runtime with a ClassCastException if the item type isn't Serializable. I want that hand-off checked by the compiler, matching the broker company and coupon screens.

Right now the row click in CheckBrokerArea stores the tapped item's id in indexFlag. It then takes listData.get(position), casts it to Serializable, puts it on the intent under "data", sets result 7012 and finishes. The existing comment already admits the cast only works if the bean implements Serializable. The compiler can't catch that, so a bean without the interface would crash only when a row is tapped. I'll drop the cast and the now-unused java.io.Serializable import. The call then compiles only if the bean's own type matches a putExtra overload, which probably means it already implements Serializable, or Parcelable.

I'll make the same edit in CheckBrokerCompany and CouponActivity so the three screens stay consistent. The extra key "data" and the result code 7012 stay the same. If the bean uses Parcelable rather than Serializable, the screen that reads "data" needs a look, because it may call getSerializableExtra. A test should tap a row and assert result 7012 with a "data" extra whose id matches the tapped row.